The share/forward flow in LittleHelpFragment has two problems. Sharing an unsupported message type leaves the share dialog open and the list unrefreshed. A send result that arrives after the fragment has detached crashes the app. Both should be handled cleanly.

Inside the share dialog's handler, the switch over message types builds a history entry for the known kinds. The default branch just returns. That skips the save and whatever cleanup follows it, so shareoperatedialog stays on screen and the adapter is never told to refresh. I want the default branch to call adapter.notifyDataSetChanged() and dismiss shareoperatedialog before returning. It should still not save a history entry for a type it can't describe. That cleanup probably mirrors the steps after saveHistory, which still needs a look to confirm.

The send callbacks sendSuccessfully and sendFailed call getActivity().runOnUiThread directly. These results come back asynchronously. If the user has left the screen, getActivity() returns null and this throws a NullPointerException. I'll take the activity into a local, return early when it is null, and otherwise post the toast as before. Dropping the toast in that case is acceptable because nobody is there to see it. A test should cover both callbacks firing with no attached activity, and an unsupported type closing the dialog.